The field expressions that generic pages use to show bean values can test that a value is present (?expr) and can give literal text (#text). They cannot test that a value is absent, and they cannot fall back to a default text when an attribute has no value. Pages that need an "is not set" flag, or a placeholder in place of an empty cell, have no way to say it. Expressions should support the negated test and a fallback text. A field that uses a fallback should still save back to its attribute.

Today `evaluate` in GenericFields turns `#text` into the literal text and `?expr` into a Boolean that is true when the inner expression is neither null nor the empty string. Anything else goes on to the options, values, rt and attribute-path handling. Nothing can invert the test or give a default. `target`, which decides whether a save can write an expression back, treats anything with a colon, or starting with `#` or `?`, as not writable.

I'll add `!expr` as the mirror of `?`. It shares the branch: evaluate the rest and compare the presence result with `expr.startsWith("?")`, so one line covers both. For `expr|text` I split at the last bar, and only when the bar is past position 0 and the expression does not start with `#`. That way literal text can still hold a bar. I evaluate the left part recursively and return the text after the bar only when the result is null. An empty string counts as a value here, unlike in `?`. Splitting at the last bar means the fallback cannot itself contain a bar, but the left side can, so `a|b|c` becomes `a|b` then `c`. In `target` I strip the fallback the same way before the other checks. A plain attribute with a fallback, such as `Notes|none`, therefore stays writable. `!` joins `?` as not writable. The class comment needs both forms documented.

Tests should check that `!expr` is the opposite of `?expr` for a null value, an empty value and a real value. They should check that the fallback appears only for null, that `#a|b` stays literal text, and that `target` of `Attr|x` matches `target` of `Attr` while `!Attr` gives null.